The list screens that page their data decide between pull-to-refresh and load-more by comparing against the bare numbers 1 and 2. The meaning is carried only by comments, and each screen repeats the literals. The comparisons should refer to the refresh actions by name, so the paging logic reads clearly and stays in step with the pull-to-refresh widget.

In DischargeDetailsActivity, onRefresh stores the incoming action and resets pageCount to 1 when it is 1, or increments it when it is 2. success clears mData unless the action is 2. showErrInfo ends the refresh and, when the action is 2 and pageCount is above 1, steps pageCount back so that the failed page is asked for again. The numbers come from the PullRecycler callback, but nothing in this file ties 1 and 2 to it except the "1: pull to refresh, 2: load more" comment. I plan to compare against PullRecycler.ACTION_PULL_TO_REFRESH and PullRecycler.ACTION_LOAD_MORE_REFRESH. That keeps the values owned by the widget and avoids a second, local copy of the same constants.

This is only a renaming. The constants have to hold 1 and 2 exactly, or every branch changes meaning, so I need to check their values in PullRecycler. The same literals appear in the other paged screens, both in onRefresh and in the places that set action = 1 directly on a tab switch or a date search. Those screens need the same change. A test should pin down that a refresh resets to page 1, that load-more appends and advances the page, and that a failed load-more rolls pageCount back without going below 1.